The data-access interfaces in app.data, such as AppApi, still extend the in-house db.ApiService and return db.RowQuery. That ties them to a homegrown layer. They should use SQLDelight's base transaction and query types, so generated queries and callers share one standard API.

AppApi today extends db.ApiService, and its readers listConnections, listConnectionObjects and listApps return RowQuery of the row types. The same pattern runs through every query interface in app.data: ClientApi, AccountApi, ReportApi, HourQueries and the rest. So the move has to happen across all of them together. Otherwise some would expose RowQuery and others Query, and callers mixing them would break. I am swapping the supertype for com.squareup.sqldelight.Transacter and the return type for com.squareup.sqldelight.Query. That is a one-to-one rename, and the void mutators and their nullable boxed parameters stay exactly as they are.

I am not adding adapter wrappers around RowQuery. They would just keep the old layer alive. Callers that use RowQuery-specific methods, and any implementations of these interfaces, probably need updating, and that still needs a look. A compile of the whole project is the main check. A test should confirm that listApps and listConnections still return the expected rows through Query.